ASN.1 parsing and encoding across the certificate code compares against, and passes, raw universal tag numbers such as 1, 2, 16, 17, 22 and 30. Often the only hint is a comment explaining what the number means. The code should say which ASN.1 type it means by name, so readers stop decoding magic numbers and a wrong number is easier to spot. Behaviour must stay the same.

In X509Extension, both the static decoding path and the instance decode method test `seq.getCurrentTag() == 1` to decide whether the optional criticality BOOLEAN is present. If it is, they read it with `ASN1Boolean.inputValue`; otherwise they treat the extension as non-critical. The 1 is the universal BOOLEAN tag, but only a comment on the first path says so. Other files do the same thing: 2 for INTEGER in CRL and CRLReason, 23/24 for the time types, 16/17 for SEQUENCE/SET, 22 for IA5String, 30 for BMPString, 3 for BIT STRING, and 0x20 for the constructed bit in CRLDistPointName. The fix is to import the named constants from ASN1Tag, plus ASN1EncodingMethod for the constructed bit, and use them in place of the literals.

I use the shared ASN1 package constants rather than defining private ones in each class, so there is one source of truth. Context-specific tags such as 0 in CRLDistPointName and the 0x02 check in X509 stay numeric, because they are not universal types. The constants must equal the old literals exactly. A test should decode extensions with and without the criticality BOOLEAN and check the critical flag for each, and round-trip a CRL and a certificate request.